In Chrome the accessibility autofill sometimes types the username into the address bar, because that bar is an editable field. While the user is typing a new address, its half-typed text is also read as the page URL, which can lead to matching and filling the wrong entry. The address bar should only supply the page address, never be filled, and be ignored while it is being edited. Field matching should behave the same in every device language. Devices below Android 13 also need to keep working.

Right now the node walk reads the text of any node whose view ID ends in ":id/url_bar" as form.url. Then, as a separate step, it checks isEditable() on the same node. Chrome's address bar is editable, so it lands in editableNodes and can be picked as the username target. It also takes the URL text even when the bar has focus, and then the text is whatever the user is typing. I'll make the url_bar branch exclusive with an else-if, so the bar never becomes a fill candidate. I'll read its text only when it is not focused. With no URL, the rest of the flow probably declines to fill; that still needs a check. Skipping only the bar node keeps every other field untouched, which is better than dropping all editable nodes whenever a URL bar exists.

Two smaller fixes go in too. containsLower should lowercase with Locale.ROOT, so a Turkish locale doesn't break hint matching such as "EMAIL". The node-key helper calls getUniqueId(), which was added in API 33, but the guard only checks for Q. The guard has to be TIRAMISU, and older devices fall back to the hint path. Tests should mark the url_bar node editable and check two things. First, the username field gets "alice" while no action runs on the bar. Second, nothing is filled while the bar is focused.